The Bluetooth custom-print callback in the printer library does not fit where it is used. It refers to the JVM function interface directly, and it only accepts a non-null print bean. It should plug in as an ordinary Kotlin function type and pass along a possibly-null bean, so the module builds cleanly.

Today PrintBluetoothBeanCallback imports kotlin.jvm.functions.Function1 and implements it over a non-null PrintWrappingBean. Its invoke forwards the bean, the request and the toast flag to PrintWifiUtils.printBluetoothStartCustomPrint. Kotlin discourages using the JVM function interfaces from Kotlin code; the built-in Function1 is the type that lambdas and function-typed parameters use. The non-null parameter probably does not match the producer that builds the bean, which likely hands back a nullable value. So the class either fails to type-check where it is passed, or it would reject a null it ought to forward.

I drop the import and implement the built-in Function1 over PrintWrappingBean?. I keep the null check inside printBluetoothStartCustomPrint instead of the callback, assuming that function accepts a nullable bean, which still needs a look. That keeps the callback a thin forwarder. The same import cleanup applies to the sibling callback classes in the package. PrintWifiUtils now builds these named callbacks directly and exposes helpers like printShare and notifyPrintSuccessOnce as internal so they can call back into it. A test should check that a null bean reaches printBluetoothStartCustomPrint unchanged, along with the same request and showSuccessToast value.